The contact sender's timers depend on in-house wrappers rather than plain RxJava. It uses EventStream for timers, SchedulerPool.background for scheduling, and DefaultHandlers for error and completion callbacks. Across the SDK these wrappers are being dropped in favour of RxJava 3 directly. ContactsSender should schedule its 800 ms per-contact step and its 5-second callback timeout with standard RxJava types. The timing and the callbacks it runs must stay the same.

ContactsSender runs two timers. delaySendContact waits 800 ms on the background scheduler and then calls sendContactInfo(index). startCallbackTimer waits 5 seconds and calls resetCallbackTimeout, keeping the Disposable in callbackSubscribe so that a success callback can cancel it. Both timers go through EventStream.timer and SchedulerPool.background, with DefaultHandlers.errorHandler and DefaultHandlers.completeHandler as the extra subscribe arguments. Other listeners are being moved to Observable.timer with Schedulers, so this class should follow suit and stop relying on these wrappers.

I'll use Observable.timer with Schedulers.io() for the background scheduler and keep both delays and the subscribe shape unchanged. For the error and complete slots I'll pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The quick-reply and BLE proxy code instead use Throwable::printStackTrace and schedule on Schedulers.computation(). I'm keeping the io scheduler because it probably matches "background" best. ON_ERROR_MISSING probably routes errors to the global RxJava error handler, which is closer to a default handler than printing a stack trace. I still need to check what DefaultHandlers.errorHandler actually did, because that behaviour may shift slightly.

The cancellation path has to keep working. callbackSubscribe must still hold the Disposable that subscribe returns, so existing dispose calls cancel the 5-second timeout as before. A test should pin down three things: one contact is sent per 800 ms step, the timeout fires after 5 seconds when no callback arrives, and a non-negative success disposes the timer so resetCallbackTimeout is never called. Using a TestScheduler via RxJavaPlugins would make this deterministic.